Three problems in the quality slip panel give wrong or mismatched results. When the check-pass count for an item, type and style key is larger than a row's in-quantity, that row gets in-quantity minus the surplus instead of its full in-quantity. With a count of 4 over rows of 3 and 5, the rows come out 2 and 1, which adds up to 3, not 4. Choosing a batch in the lookup can print the wrong batch once any batch has no job. A row that is dropped in the print loop may still be processed afterwards. Each of these needs to give correct, consistent output on the slip.

In setCheckPassItems I count check-pass entries per item#type#style key and spread each count over the rows of that key. When a row's qty is less than checkedQty, the code works out the surplus as checkedQty minus qty, stores qty minus that surplus as the row's check-pass quantity, and carries the surplus on. The carry is right, but the row's value is not. A row that cannot take the whole count should be filled to its in-quantity, so I set it to qty and keep the carry as it is. The rows of a key then add up to the count, or to the total in-quantity if the count is larger. remainingQty2 is then no longer used. I also rewrite the method's javadoc, because it currently states the wrong formula as if it were intended, with the same 3 and 5 example.

showBatches stores the full batchList but adds a name to the lookup only for batches whose job controller.findItem can resolve. If printQualitySlip reads batchList by the lookup's selected index, probably what it does, then one skipped batch shifts every later index, and the wrong batch gets printed. I could store a parallel index map, or look a batch up by its name. Keeping a filtered vector in the same order as batchNames is simpler and keeps positional access valid. I assign it to this.batchList and keep the null branch as it is. The javadoc changes to say the list holds only the batches shown.

In the loop near the end, the removal branch calls removeElementAt(i) and decrements i, and its comment is about stopping the next row from being skipped. That branch does not leave the iteration. Any code after the if/else in the loop body, probably more per-row work, then runs against a stale index or the wrong row. A continue right after the decrement ends the iteration cleanly. I still need to check what comes after that if/else to confirm this.

Tests should pin down a few cases. A count of 4 over rows of 3 and 5 should give 3 and 1. A count equal to a row's qty should put it all in that row and drop the key. A count larger than the total in-quantity of a key's rows should fill each row to its qty. A batch list where the middle batch has no job should make the second lookup entry select the third batch. Consecutive rows that get removed should all be handled, with nothing processed after removal.